Tidy up CallStatisticsHelper. In getPresentationItemValues, two consecutive comments both explain that presentation has no transmit value. The percent-formatting helper stores its result in a local variable only to return it. Both make the code noisier to read. Behaviour and output must not change.

In getPresentationItemValues, values[0] is set to an empty string. Two comments sit above that assignment, and both say that presentation is receive-only and so has no TX value. I keep the shorter "TX is not supported for presentation" and drop the second one, because it adds nothing. In the percent helper, the string built by DecimalFormat("0.00") with "%" appended goes into a temporary called percentString and is then returned. I return the expression directly instead.

This is a pure cleanup, so the formatting must stay exactly as it is. The value is not multiplied by 100, it still uses the default locale's decimal separator, and it still rounds to two decimal places. The comment above the helper describing this stays. Any existing test on the percent output should still pass unchanged: 12.5 formats to "12.50%", and 0.1234 formats to "0.12%". The presentation TX column should stay empty. Nothing else needs to change.